The audit screen has to relabel the third step tab to show the audit state: "待审核", "审核通过" or "审核拒绝". The view model hands out its tab titles as a read-only list, so the activity cannot update the label for a given status. The tabs should accept in-place changes.

Right now `ScreeningViewModel` keeps `tabList` as a `listOf("申请活动", "活动执行", "活动审核")`, and `getTabList()` returns it as a `List<String>`. `EventAuditActivity` has to call `set(2, …)` on that list depending on `status`, and the step header reads the same list through `getTabList()`. A read-only `List` has no `set`, so the activity can't reach the data it needs to change. The smallest fix is to back the field with `mutableListOf` and widen the return type of `getTabList()` to `MutableList<String>`. That way the activity and the header share the same instance. The alternative would be a dedicated setter on the view model, but that adds API when the activity's calls are already written against the list.

Some edge cases. It is a plain list, not a `mutableStateListOf`, so changing it triggers no recomposition. That works only because the edit happens before `setContent`; I should check that no later code path edits it. Index 2 exists, so `set` will not throw. Any status outside 0 to 2 leaves "活动审核" unchanged. A test should pin down that after status 1 the third title reads "审核通过".